RefreshableFactory in app.di3 depends on the unclear dq.d_2 and dq.g types. It exposes only a static provider helper. Dagger cannot use it as a real factory. It should be a proper Dagger factory for Refreshable, built from ContextServiceModule and a Context provider, matching the sibling factories.

Right now RefreshableFactory implements dq.d_2<Refreshable>, and what that interface means is unclear. Its only member is the static provideRefreshable. That method calls ContextServiceModule.provideContextService with the Context and passes the result through g.d, which probably acts as a null check. The class has no instance state and no get(), so nothing can hold it as a Provider and resolve Refreshable lazily. The sibling factories for DomainValidator, BiometricManager, ClipboardManager and the others are moving to dagger.internal.Factory in the same way, and this one should match them.

I'll implement Factory<Refreshable> and store the module and a Provider<Context>. get() will pull the Context on each call and delegate to the existing static method. I'll also add a static create(). I keep provideRefreshable's signature and its doc comment so that any direct callers still work. I swap g.d for Preconditions.checkNotNullFromProvides so that a null module result still fails fast. Whatever component code built this class through d_2 probably needs a look. A test should check that get() returns the module's value for the provided Context and throws when provideContextService returns null.